The menu API builds its socket messages with bare numeric type codes, 8195 for fetching the menu and 8214 for fetching special-dish coupons. Anyone reading or changing these calls has to guess what the numbers mean, and a typo would silently send the wrong request. The codes should be referred to by readable names that come from the project's central catalogue of message types, and the numeric values sent on the wire must not change.

Right now getMenu constructs a GGPMsg with the literal 8195 and hands it to SocketService, and getSpecialDishCoupon wraps the serialized GetSpecialdishCoupon protobuf in a GGPMsg with the literal 8214 and sends it through CashierClient with a typed handler. Nothing in the file explains these numbers. The socket package probably already has a MsgType class that holds message type codes. I'll reference MsgType.GET_MENU and MsgType.GET_SPECIALDISH_COUPON instead of declaring private constants in MenuApi, because a shared catalogue keeps every API class pointing at the same definitions. A file-local constant would just move the magic number somewhere else. This needs one new import of cn.ixtavel.diancaibao.socket.MsgType.

The main risk is a mismatch in value. I still need to open MsgType and confirm that GET_MENU is 8195 and GET_SPECIALDISH_COUPON is 8214, and that both are compile-time int constants whose types fit the GGPMsg constructors already in use. The response handling, the callbacks, the logging and the builder call all stay as they are. Only the argument expression changes. A useful test would assert those two constant values, so that a later renumbering in MsgType can't quietly change what these requests send. Other API classes may still use bare codes, but those are outside this file, and I'm only touching this one.